When the shop list refreshes while a next-page request is still in flight, the late page response can still arrive and get appended to the freshly loaded first page. That mixes stale and new results. Pulling to refresh should discard any pending next-page load. Tapping retry should behave like a refresh, so the same cancellation applies.

Right now onRefresh disposes only onRefreshDisposable before it starts a new first-page request. The next-page subscription from the load-more path gets added with a subscriber whose onError calls onNextPageError, and nothing keeps a reference to it. So a refresh can't cancel it. If the old page lands after the new first page, it is probably appended on top of the reset list. A second field, onLoadMoreDisposable, fixes this. It is set from the result of the load-more subscription, and onRefresh disposes it next to the refresh one. Disposing it should still run doFinally, which resets the guard flag that blocks overlapping next-page requests. That needs a check, because otherwise load-more could stay blocked after a refresh.

onRetry currently calls onInit. Sending it to onRefresh means retry gets the same cancellation too. I still need to check that onInit doesn't do any setup that retry depends on. A test should start a delayed next page, trigger refresh, then emit the stale page and assert the list holds only first-page items.